When the screen rotates, or the activity is otherwise recreated, while the onboarding tour sheet is open on the team details screen, the app crashes. The system tries to rebuild the sheet on its own, but the sheet can only be built with its activity, tour type, video list and dismissal callback, and none of these come back. The sheet should instead close quietly after recreation, so rotating the device mid-tour no longer takes the app down.

The sheet takes its FragmentActivity, tour type, video URLs and onDismissed callback as constructor arguments. When the fragment manager restores a BottomSheetDialogFragment, it creates it through a no-argument constructor, and this class has none, so instantiation fails and the app crashes. The cleaner fix would be to pass type and videos through arguments and the callback through a fragment result or shared view model. That reaches into every caller and still leaves the lambda unrestorable. So I'll take the smaller route: give every parameter a default (activity null, type the LINEUP tour type, videos null, an empty callback) so the system can build the sheet. Then in onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, because a restored sheet has lost its data and callback and has nothing real to show.

The restored sheet may still run some of its view setup before the dismissal takes effect. So any use of the now-nullable activity has to cope with null: createTabView and the PagerFragmentAdapter construction should fall back to requireActivity(). Other uses of videoUrls in the class probably already handle null, since that parameter was nullable before, but that is worth a look. The Robolectric test should show the tour on MyTeamDetailsActivity with three saved videos, call controller.recreate(), and wait until the fragment tagged "OnboardingTourBottomSheet" is gone and nothing has crashed.